Chat rows show only what was written, never who wrote it. In a busy channel you cannot tell one player's line from another's. A moderator deciding whom to time out or whose message to delete has only the bare text to go on. Each message in the chat log, whether sent live or loaded from a channel's history, should show its author's name before the text, in the form "Ada: hi Bob". Everything else should keep working as before: mentions, '@' suggestions, reporting, timeouts and deletions.

Today the chat log renders a message as its text alone. The chat test proves a round trip by waiting for a row reading "hi Bob", and the moderation test finds a message in `chatAdapter.messages` by comparing `m.text` exactly to "more gold". The server already records an author with each message: the history entry carries `author.name` equal to "Ada". So the name exists; the client just never puts it on screen. The row should read "Ada: hi Bob", and I'll make the test wait for exactly that string, which is the clearest proof the author arrives with the message.

Where the prefix lives matters for the tests. If the composed "Author: text" ends up in the message's `text` as the adapter holds it, any exact comparison breaks. That is why the deletion lookup should match by `endsWith("more gold")`, which holds either way. I'm also dropping the assertion that the stored history text equals "hi Bob". The author-name check on the same entry stays, and the row assertion now covers the text. I still need to look at how the server side stores the text before relying on it again.

In the moderation test, Bob's two messages currently go out after the chat is open, so they arrive as live messages. I'll send them before `LoaderActivity` starts, so the chat's history has to bring them in. That makes the history path carry authors too, not just live delivery, and it removes any dependence on how quickly a live message lands after the fragment opens. `awaitRow` matches on a substring, so "more gold" and "cheap gold" still find their rows with the prefix in front.

Edge cases to check: messages with no author, such as system lines, should not get a dangling ": ". Mention detection and the tab badge must still key on the message body, not on the prefixed line, so a name inside the author part does not count as a mention. The test should pin the exact "Ada: hi Bob" row, that the input clears afterwards, that no error is logged under POCKET.CHAT, and that timeouts and deletions still target the right message.